Three nested classes in ActivityColourPicker close with a stray semicolon after the closing brace. It compiles, but Java does not need it, and lint and IDE inspections flag it as an empty declaration. The class bodies should end cleanly so these warnings go away and the file reads like ordinary Java.

In ActivityColourPicker there are three nested class bodies, each ending in "};". One is the class with the title-lookup method. One is the free-choice panel whose getChosenColour returns picker.getColor(). The last is the palette panel whose getChosenColour returns this.chosenColour. A semicolon after a class body is an empty member declaration. The compiler ignores it, so it is harmless, but static analysis reports it. It probably got copied from anonymous-class or assignment habits, where the semicolon is required. I drop the semicolon and keep the brace. I am not touching any body, signature or comment.

This belongs with the other small tidy-ups going on at the same time, such as typo fixes and replacing a bare SDK number with a version constant. Nothing changes at runtime, so no new test is needed. The one check is that the file still compiles and the colour picker still behaves as before, with no inspection warnings left for these three class ends.